The login dialog's spinning loading indicator runs forever, and nothing ever stops it. Each time the loading state is shown again, another endless rotation starts on top of the earlier ones. When the dialog goes away, the animations keep running against a view that no longer exists. This wastes work and can keep the dialog's view alive after it closes. Only one rotation should run at a time, and it should stop when the dialog's view is torn down.

Right now RotateAnimation makes the loading ImageView visible and builds a local ObjectAnimator on "rotation" with ofFloat. The keyframes step from 0 to 360 in 30-degree steps. The animator is set to repeat INFINITE in RESTART mode with a 1000 ms duration. Because the animator is a local, the fragment keeps no handle to it. A second call starts a second infinite animator on the same view, and the first one can never be cancelled. The animator holds a reference to the view, so it probably keeps the view and the fragment alive after the dialog is dismissed.

I'll store the animator in a field named rotate. Before building a new one, RotateAnimation cancels any existing one, so repeated calls replace the rotation instead of stacking another. I'll also override onDestroyView to cancel the animator and set the field to null before calling super. That ties cleanup to the view's lifetime, which is where the animator's target lives. I prefer onDestroyView over onStop or onDismiss because the view can outlive a stop. Wherever the spinner gets hidden after loading finishes, it still needs a look to see whether it should cancel too. A test should check that two calls leave only one running animator and that destroying the view leaves none running.